The names on the DTD service presenter contract do not describe what the methods do. `showSuccess()` actually starts loading the service list. `setSubmitEnabled(boolean)` actually fetches the errand configuration, and its boolean only decides whether the loading state is shown first. Callers in the main activity read as if they were toggling UI state, not triggering loads. The names and their documentation should match the real behaviour, and that behaviour itself should stay exactly the same.

Today `DtdServicePresenter` implements `SubmitStateView`. Its `setSubmitEnabled(boolean)` calls `DtdApi.getErrandConfig` with the user's `punitId` and, on subscribe, runs `showConfigLoading`. That helper calls `view.hideConfigLoading()` only when the flag is true, and that call is what puts up the loading page. `showSuccess()` returns early on a null view and otherwise, going by how the activity uses it, probably kicks off the service-list load. `DtdMainActivity` calls `setSubmitEnabled(true)` from `initPresenter` and from the reload callback. It calls `presenter.showSuccess()` shortly after its own `loadService.showSuccess()`, which makes the two easy to confuse. The fix is naming, not logic. I could add better-named wrappers and keep the old methods, but that leaves two names per action. So I'll rename the interface methods themselves to load-oriented names and call the boolean `showLoading`. I also need to check that no other implementer or caller of `SubmitStateView` exists before relying on this.

Several things change together: the interface, the presenter overrides and the private helper's parameter. The three call sites in the activity move over as well. The comments also go stale and need updating: the constructor comment that says which methods dereference `userService`, the interface Javadoc, and the note in `showConfigLoading`, which should say that `hideConfigLoading` runs only when `showLoading` is true. A test should pin down three things. Passing true calls `hideConfigLoading` on subscribe. Passing false leaves the view alone. A null view returns without issuing the request.